When the code in CommonUtils resolves a content URI to a file path through MediaStore, the cursor it opens is not closed if the query returns no rows or if reading a column throws. This leaks cursors. The cursor should be released on every path, while the resolved path stays the same.

Right now the code queries the content resolver for `MediaStore.Images.ImageColumns.DATA` and only enters the block when the cursor is non-null and `moveToFirst()` succeeds. `cursor.close()` sits inside that block. An empty result skips the close entirely. An exception from `getColumnIndex` or `getString` also skips it. Either way the cursor leaks and ties up its underlying window until it is garbage-collected, and Android warns about that in strict mode.

I'll split the condition. A null check guards the block, and a try/finally wraps the `moveToFirst()` and column read, so `close()` always runs. I could use try-with-resources instead, since Cursor is Closeable, but that depends on the project's language level and minimum API, and the explicit finally works regardless. Behaviour for a found row is unchanged: `dataPath` is set only when `columnIndex > -1`. A test should check that a cursor which is empty and one whose `getString` throws are both closed, and that a normal row still returns the path.